Calling start on LogcatHelper a second time without stopping it first crashes with IllegalThreadStateException, and once the log-capture thread has finished it cannot be restarted. Repeated start calls should be harmless, and start should resume capture after the thread has ended.

Today start creates the inner capture thread only when c is null, but it calls c.start() unconditionally. A second call therefore runs Thread.start on a thread object that has already been started, which throws IllegalThreadStateException. This happens whether that thread is still running or has already exited, so a finished capture can never be resumed. The fix is to build a new thread when c is null or when c is no longer alive, and to call start only on a thread that was just created. A live thread is left alone. I am not making start throw or reset state, because callers probably call it from lifecycle hooks without tracking whether capture is running.

The inner class's run flag e is probably set from another thread when capture stops, so I am making it volatile so the worker sees the change. There is a remaining edge case: if stop clears the flag but the old thread has not exited yet, start will see that it is alive and will not create a new thread. Tests should cover three cases. Two start calls in a row must not throw and must leave one live thread. After the thread ends, start must create and run a new one. The first start must still begin capture.